The self-care screen can crash in two situations. When the user is not logged in, it redirects to login but keeps setting up the screen anyway. When the server response comes back empty, the warning dialog errors out. Both cases should end cleanly, without a crash.

In the activity's setup, the not-logged-in branch builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). It then falls through, so the remaining setup still runs, starting with wiring button_peso via findViewById. finish() does not stop execution, so that setup runs on an activity that is already finishing and that the user has left. Returning right after finish() is the simplest fix, and it leaves the login redirect itself as it is. I still need to check whether any setup before that point also depends on a logged-in user.

In the response handler, the branch for any Result other than 1 builds a ShowWarningMessage with entity.Message. If the response is null, that line throws. I'll pass an empty string when entity is null. The alert still appears with tag 100, so dismissing it leaves the screen as the existing comment describes. A test should cover both cases: launching while logged out runs no further setup, and a null response shows the warning without crashing.